The BACK key on the radio browse screen keys off the list of stations rather than off how deep the user has navigated. Inside a category it should step back up one level, and at the top level it should return to the root. Today it misjudges depth, so BACK can pop the wrong level or do nothing at all. BACK should follow the user's actual navigation path through the categories.

Right now the back branch in RadioEffects (case 0) reads `stations` from the RadioUiState snapshot. With one entry or none, it checks the view model's live uiState. If that list is non-empty, it clears it with a compare-and-set loop on `copy$default` and then calls `loadStations()`. With more entries it calls advancePage with one below the last index, so four entries give advancePage(2). The screen enables back handling on the same `stations` emptiness check. That mixes up the content being shown with where the user is in the hierarchy. The navigation path is `crumbs`, so every check here should read `crumbs`.

I keep the structure as it is. The size check uses `<= 1`. The live-state emptiness check stays, so an already-empty path triggers no reload. The reload runs only after the CAS succeeds, so it starts from the root. On the screen side, `backEnabled` must test `crumbs` together with `!overlayVisible`, and the remembered back action must be RadioEffects. I still need to confirm that the field the copy call resets with EmptyList (mask 16367) is really `crumbs`. A test should pin down a few cases: one crumb clears the path and reloads once; no crumbs does nothing; four crumbs call advancePage(2).